The gateway settings screen still imports JAToast from the com.zalrivia.commonui widget package. It also takes AppVersionUtil and DeviceProtocolUtil from com.lordara.connect.vrcam.utils. Other screens are moving these helpers to shared locations. If this screen is left out, it keeps depending on the old copies, and those copies cannot be retired. The screen should use the shared versions and behave exactly as it does now.

GateWaySettingsActivity gets JAToast from com.zalrivia.commonui.widget and AppVersionUtil from com.lordara.connect.vrcam.utils. Where it builds the TF card query, it calls getTFCardInfo through a fully qualified com.lordara.connect.vrcam.utils.DeviceProtocolUtil. The channel settings activity, DeviceDisplayActivity and the new TaskSetTimezone are all switching to com.lordara.connect.utils for DeviceProtocolUtil, AppVersionUtil and DateUtil, and to com.app.jalibrary.ui.widget for JAToast. So this screen has to follow, or it is left as the last user of the old packages. JAToggleButton already comes from com.app.jalibrary.ui.widget.button here, so that import stays as is.

I'll change only the two imports and the qualified name in the TF card call. I'll keep the fully qualified style at the call site instead of adding an import, to match how the sibling activities write it and to keep the edit small. This only works if the shared getTFCardInfo has the same (verify, password) signature and produces the same command string, and if the shared JAToast has the same API. I still need to check both. Any test should confirm the TF card message is unchanged for an empty and a non-empty device password, because that controls whether the verify value is blanked.